The HTTP transfer class's public request method is called doRequest2 when there is no other doRequest, and several of its fields have names that contradict their comments. For example, the HTTPS flag read from USE_HTTPS is named abortRequested. I want the request method to be called doRequest and the names to match their meaning, so callers and maintainers are not misled.

In ProfileOperationForm, the profile operation drops CONFIRM from the flags, keeps ITEM_TYPES and NEW_NUMBER, and adds REQUEST_SENT. It then calls http.doRequest2 on command.ashx with a new ProfileOperationForm as the handler, async true and retry true. The "2" suffix suggests a second variant next to an original, but the final method in HttpTransfer seems to be the only request entry point. Other names mislead too: the HTTPS flag is called abortRequested, and stateRetry and stateDone are documented as response states. lastStatus is renamed responseLength, which probably holds the Content-Length rather than a status code.

I am renaming outright rather than keeping doRequest2 as a delegating alias. Every caller is in the project, and two names for one method would keep the confusion alive. The signature (path, handler, async, retry) stays the same, so each call site only changes its name. That includes this form, SplashScreen, GetAgreementCmd, GetHelpCmd, HelpScreen, DownloadTask, EndDownloadCmd and SyncDataTask, plus any other callers. I still need to check that no other doRequest overload clashes. A test should confirm the profile request still goes to command.ashx with the converted flags (5 becomes 9) and the same async and retry arguments.